When the credit-check response comes back, the handler can crash if the screen has already been closed or its weak reference has been cleared. It also ignores the guard's intent, since a finishing screen still gets processed. Credit results should only be handled for a logged-in user while the screen is alive, and should be skipped otherwise.

Right now parseGetCreditJson checks whether the uid is non-empty OR the activity is finishing, and it calls mActivityReference.get() without a null check. The logic is inverted. A finishing activity passes the guard instead of being excluded. A user with an empty uid also passes whenever the activity happens to be finishing. If the weak reference has already been collected, the isFinishing call on null throws. The same unchecked get() appears again further down, when EventLogger.logEvent needs the application context for "tf_credits_enough".

I'll read the reference once into a local, then require a non-empty uid, a non-null activity and !isFinishing before parsing. That local is also used for logging, so the later get() can't come back null partway through. A test should cover three cases: a cleared reference, a finishing activity and an empty uid each skip parsing without throwing. A live activity with credit above CREDIT_INSUFFICIENT still logs the event.